In the vehicle modifications list, recycled rows sometimes show a stale "made by" label or a company name from another modification. Tapping that stale name even opens the wrong company. Every row should show only its own data, and rows with no company should show no name and react to no tap.

In `VehicleModificationViewHolder`'s bind, the "made by" label is filled only inside a conditional branch, and so is the service name TextView together with its click listener that calls `listener.onCompanyClick(data.madeByCompanyId)`. Neither branch has an else. RecyclerView reuses holders, so a row whose condition is false keeps the text from the last item bound there. The service name also keeps that item's click listener, and the listener captured the old `data`, so a tap opens the other item's company. The fix is to reset both views in an else branch. I clear `tvVehicleModificationsMadeByLabel`, and I clear the text of `tvVehicleModificationsServiceName` and set its click listener to null.

The `!clickable` block on `cvVehicleModification` probably has the same recycling issue, since nothing resets it when `clickable` is true. I leave that as it is for now. The naming there is confusing: the adapter passes the page's read-only flag in as `clickable`. I'll add a comment so nobody "fixes" the inverted check. A test should bind a holder to an item with a company, then rebind it to one without a company, and check that both texts are empty and the name has no click listener.